The RxJava code across the app spells out fully qualified names inline, such as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.functions.Action1 and rx.subscriptions.Subscriptions. This makes subscription chains long and inconsistent with the rest of the codebase, which uses imports. The code should be cleaned up to use normal imports and read plainly, with no change in behavior.

In HomeFragment the banner auto-scroll timer is an Observable.interval emitting every 5000 ms. It is subscribed on the io scheduler, observed on the Android main thread, and handled by an anonymous rx.functions.Action1<Long>. Each of those types is written with its full package path. The autoScrollSubscription field starts from rx.subscriptions.Subscriptions.unsubscribed(), so the isUnsubscribed() guard in startBannerAutoScroll lets the first timer start. I plan to import Schedulers, AndroidSchedulers, Action1 and Subscriptions and use their short names. Observable and Subscription are already imported. While I'm here, newInstance can return new HomeFragment() directly instead of going through a temporary variable. None of this changes behavior: the same schedulers, interval and initial subscription state remain.

The same cleanup belongs in UpdateChecker and RxUtil, which carry the same inline qualified names. In RxUtil, applyIoMain should use the explicit type witness RxUtil.<T>ioMainTransformer() in place of the redundant cast. I need to check that no short name collides with an existing import in each file, because a clash with another Subscriber or Action1 would break compilation. A compiling build plus the existing banner behavior is the check that matters. No new test is needed, because nothing observable changes.